The master side of the cluster cube manager tells slaves what to do with bare byte literals. It marks a slave busy with status 5, asks it to rename its freshly built cube into the current directory with command 34, and tells every slave to delete its temp folder (14) and to release all indexes (15). Nobody reading these calls can tell what each number means without cross-referencing the slave side. A mistyped number would quietly send the wrong command. The calls should name the intended status and action, so the code reads clearly and stays in step with the values the slaves expect.

Today `ClusterCubeManager` calls `registSlaveStatue(ip, (byte) 5)` and then `tellslaveTODO(ip, (byte) 34, ...)` in the rename loop. The comment above those calls is the only thing that says 5 means busy and 34 means rename. `deleteTempFolder` and `releaseAllIndexs` each pass a raw `(byte) 14` and `(byte) 15` to `tellAllSlavesTODO`. Elsewhere the project already reads cluster statuses through `BIConstant.CLUSTER.STATUS` (the cluster tests compare against `ONLINE` and `READY`). So the shared constants class is the natural home for these names, rather than private constants in this manager or comments at each call.

I will import `BIConstant` and refer to `CLUSTER.STATUS.RENAMEFILE` for the busy-while-renaming status. For the actions I will use `CLUSTER.ACTIONLIST.BISLAVERENAMETOCURRENTDIRECTACTION`, `BICLUSTERDELETESLAVETEMPFOLDERACTION` and `BICLUSTERRELEASEALLINDEXACTION`. The risk is entirely in the values. Each constant must be a byte equal to the literal it replaces, because the slave dispatches on the number. I need to check the constants class and confirm 5, 34, 14 and 15 before swapping. Behaviour otherwise stays the same. The try/catch that logs an unreachable slave and moves on is untouched, and `releaseAllIndexs` still releases the local loader first.

The cluster command test sends the same bytes directly, so it should use the same names. Otherwise it could keep passing while the manager drifts. That covers `(byte) 14`, `(byte) 15` and `(byte) 34`, and the `changeAllSlaveStatus` calls with 1 and 2 can move to the loading and loaded names. The test should still pin down the observable effects: the temp folder is gone after the delete action, the index is reloaded after release, and rename makes the generated tables visible on the slave.